Tapping a push notification builds a back stack (main screen, then the target screen), and the target learns where it was opened from through the "extra:start_from" extra. This code still tags that extra with the old analytics source enum and calls the task stack builder through short, unclear method names. Other screens now read the source through a different analytics type. Every push type (calculator, news, surveys, slides, promos, partner programs and the rest) should send a source value the receiving screens can parse. The stack code should also be readable, so notifications keep opening the right screen with correct analytics.

Each builder in this factory does the same thing. It makes a main-screen intent with createMainIntent, starts a TaskStackBuilder with it, and adds up to two target activities, all but the promo targets flagged FLAG_ACTIVITY_CLEAR_TOP. Each target carries "extra:start_from" set to Analytics.AnalyticsSource.NOTIFICATION.name(). The builder returns getPendingIntent(0, flagsUpdate). The stack calls go through TaskStackBuilder.h, c and b. It is unclear what those names mean. I read them as, probably, the factory, the add that also pulls in the manifest parent chain, and the plain add, because c is always used for the main intent and b for what goes on top.

The source extra is the part most likely to break. Receivers turn the string back into an enum with valueOf. PubMedActivity and ClinicalRecommendationsContainerActivity now do this with AnalyticsHelper.FromType, and valueOf throws IllegalArgumentException for anything that is not an exact constant name. If this factory keeps naming constants from the old enum while the receivers parse with FromType, it keeps working only while the two name sets happen to match. Any drift crashes the activity on launch from a push. So the senders have to move to AnalyticsHelper.FromType together with the receivers. The same applies to IcdFragment, TelvaTixFragment and AnalysesFragment, which send FMES and DIRECT_FROM_LIST. I still need to confirm that FromType has NOTIFICATION and every other constant the senders use.

For the stack calls, I switch to TaskStackBuilder.create, addNextIntentWithParentStack for the main intent, and addNextIntent for each target, keeping the order the same. I thought about adding a small shared helper to remove the repeated main-then-target boilerplate. I am leaving that for later. Doing it now would mix a refactor into what should be a straight substitution, and the builders differ in small ways that a helper would have to handle. Some add the target only when pPayload.hasId(). The partner-program builders push two activities. The slides builder passes getId() while the calculator, survey and news builders use getIdAsInt(). The two promo builders set no CLEAR_TOP flag on the promo intent.

Those differences are exactly what I must not disturb. Request code 0 stays everywhere, along with the comment explaining that FLAG_UPDATE_CURRENT lets a newer push replace an older one for the same top activity. The conditional additions stay conditional. Where there is no id, the calculator, survey and news stacks end at the main screen. The parent-stack behaviour of the main intent depends on the manifest, so I keep using the parent-stack variant rather than the plain add for it.

Alongside this, the import changes from app.common.Analytics to app.core.AnalyticsHelper. I should check whether the old Analytics class still has callers once the listed files move over. Any remaining sender that uses the old enum can reach a valueOf on FromType, which carries the same crash risk.

A test should build a pending intent for each push type and check the stack order: the main intent first, then the expected target classes. It should cover the hasId and no-id branches. For every target intent, "extra:start_from" should equal "NOTIFICATION", and FromType.valueOf should accept that string. The test should also check the specific extras, such as "extra:id", "PARAM_SURVEY_ID", "KEY_PARTNERSHIP_PROGRAM_ID" and "KEY_PROMO_CODE", so the mechanical rewrite cannot silently drop one.